When a user tries to send a one-to-one gift from the gift dialog without enough balance, the send simply fails. The sending UI resets, but nothing tells the user why it failed or gives them a way to top up. We want an insufficient-balance failure on a personal gift to prompt the user ("余额不足，是否充值") with an option to go straight to the recharge screen. That makes the failure understandable and leads the user to recharge.

Right now the personal-gift path in OnGiftDialogBtnClickListenerWrapper calls GiftModel.get().sendPersonalGift(...). Its doOnError only forwards to callback.onFailure() when the callback is present. Every error gets the same silent handling, so a balance shortfall looks just like a network error. The model layer probably signals this case with BalanceNotEnoughExeption, and that type is what I can check for with instanceof. I will keep the misspelled class name as it is, because that is the name of the existing type.

I am adding a showRechargeDialog() helper to the wrapper. It uses DialogManager's showOkCancelDialog with a DialogCallbackAdapter, and only onOk opens ChargeActivity.start(mContext), so cancel just closes the dialog. In doOnError I check for the exception first and then keep the existing callback.onFailure() call. That way the dialog appears and the sending UI still resets. Other error types keep their current behaviour. I considered moving this into GiftDialog itself. But the wrapper already owns mContext and the error handling for this request, so the prompt belongs next to it. The room screen separately needs to respond to a recharge-needed event: AVRoomActivity gets a case 16 that calls onNeedRecharge().

There are two edge cases. doOnError may run off the main thread, and mContext may already be finishing when the dialog is shown. Both are worth checking. A test should confirm that a BalanceNotEnoughExeption shows the dialog and still calls onFailure. It should also confirm that other errors only call onFailure, and that only OK starts ChargeActivity.